Three situations in the table-service billing flow have no test coverage, and a regression in any of them would reach the restaurant floor unnoticed. On the settle screen, an amount field holding only "." or cleared to empty should count as nothing received: the balance stays untouched, and saving returns to home without changing the stored balance. A modified bill should still print on a Bluetooth printer when the hotel's name has two consecutive spaces. When deleting a settlement fails on the network, the user should see "Unable to delete settlement" and stay on the screen, not be told it was deleted.

This is test-only work in the bill test class, which builds on the table-service test base. The helpers it already uses for neighbouring cases are enough: unsettledBill, settledBill, cashPayMode, logIn, openHome, start, waitFor, pickPrinter, clickText, shows, toast, started, and the Backend exec and value calls. I don't plan to change any application code. If one of the new tests fails, that points to a real defect I would then fix separately. I haven't yet checked how settle, view_bill and settlment_cancel handle each case, so I'm writing the tests from the behaviour I want.

For the amount field, the risk is parsing. A lone "." or an empty string probably goes through a numeric parse when the balance is recalculated or when the save button is pressed. That could throw or produce a bogus figure. The test opens settle with a bill_amount and bal_amount of "360.00" and a cash pay mode. It waits until the spn_payment_mode spinner has an adapter, so the screen is fully loaded. It then types "." and expects txt_balance_amount to still read "360.00". Next it clears the field and presses btn_save_settlemnt. I expect the screen to go home, and I check that Bal_Amount in the bill table is still "360.00". Checking the database as well as the navigation shows that nothing was recorded as received, not just that the screen closed.

For printing, a hotel name with two spaces in a row is the kind of input that can break code that splits or pads header text to fit a receipt width. I set hotel_name to 'Green  Valley' and create a BluetoothPrinter. I open home with "no" and put bill_id "1" into splash.loginPrefsEditor. Then I open view_bill for bill 1 and wait for txt_total to read "360.00". I press btn_modify_bill and pick printer 0. The test waits for "TOTAL" to appear in the printed text, then checks that the item line "Paneer Tikka" is there too. The second check matters because a header that breaks part-way could still let a footer through.

For the failed delete, I start from a settled bill and open settlment_cancel for bill 1. I wait for the "Cash" row in tbl_settlment_cancellations. Only after that do I point splash.ip_address at "127.0.0.1:1", so the list loads normally but the delete request can't connect. I click "X" and confirm using the negative button of the latest AlertDialog, which matches how the existing successful-delete test confirms. I wait for any toast that mentions "settlement", case-insensitive. Waiting this way means a wrong success message would show up as a clear assertion difference instead of a timeout. Then I assert the exact text "Unable to delete settlement" and check that home was not started.

Timing and test isolation are the edge cases that need care. Each test waits on a visible condition instead of sleeping. The changed ip_address probably affects later tests unless the base class resets it, so I still need to check that the base restores it between tests.